The store-open task reaches straight into Glide's internals to clear caches. It walks field chains on the Glide instance to clear the disk cache and, by hand, trims the memory cache, the bitmap pool and the byte-array pool, with its own lock on the pool. This is brittle and hard to read. It should use Glide's own public cache-clearing calls, with the same clearing behaviour on the same threads.

Today, off the main thread, the task clears the disk cache through glideInstance.a.cacheProvider.getCache().clear() before it creates the controllers. Later, after EventLogger2.assertMainThread(), it trims glideManager.c to zero, clears glideManager.b, and trims the ByteArrayPool in glideManager.e to zero inside a synchronized block. These single-letter fields are unclear, and the code copies what Glide's own clearMemory already does, so it breaks if the internals move. I'll call glideInstance.clearDiskCache() on the background path and glideManager.clearMemory() on the main-thread path. The thread rules still hold: disk clearing happens only when mainThread is false, and the memory clear stays behind the main-thread assertion. The public methods probably do their own locking, so I drop the explicit synchronized block. I should check that clearMemory covers all three pools the manual code touched.

While I'm here, I'll tidy the onPostExecute toast branches by dropping the local Context context = _myContext aliases and calling _myContext.getApplicationContext() directly. The behaviour there stays the same. A test should confirm three things: the disk cache is empty after a background run, memory caches are released after the post step on the main thread, and the error and success toasts still appear before StoreSessionDialog.startStoreValidate runs.